Both login handlers, the external one and the email one, treat a banned account by comparing the error's arg1 against a bare literal 1. That meaning is hidden in a magic number that is repeated across handlers. The banned-account check should read as what it means and should stay in sync with the login response definitions, so the two screens cannot drift apart.

Today ExternalLoginHandler, on API.RESPONSE_ERROR, checks whether msg.arg1 equals 1. If it does, it optionally swaps views when fadeIn is set and calls BrinoNo.loginController.showBannedAlert() in place of the toast. LoginHandler does the same thing with its progress and frame layouts. Only the comment explains the literal 1. Whoever sets arg1 on the response side probably uses its own notion of the banned code, so the value lives in more than one place.

I want one named value, BANNED, on LoginResponse in com.brinono.response, and both handlers should compare against it. Adding a local constant in each handler would still duplicate the value. Placing it on the response type ties it to the data that carries it. The constant has to equal 1 so behaviour does not change. I still need to check that the code that sets arg1 uses the same constant. A test should confirm that arg1 of BANNED triggers the banned alert in both handlers, and that any other arg1 keeps the normal error path.